A canceled arrival currently has no way of being shown as a clock time with visible strikethrough. Riders need canceled trips to stand out, so the scheduled clock time should still be displayed but crossed out, making it obvious that the vehicle will not come.

TimeUtils already formats a millisecond timestamp into a clock string through formatTime, which uses the device's time settings via the Context. It also carries small predicates such as hasTrafficDelay. What it lacks is a way to render a canceled arrival differently. I want a helper that takes the same Context and millis, gets the usual formatted clock string, wraps it in a SpannableString and applies a StrikethroughSpan over the whole text. I use SPAN_EXCLUSIVE_EXCLUSIVE because the text will not be edited later. The return type is CharSequence and not String, so the span survives into a TextView.

I reuse formatTime rather than building a separate format so that canceled times match the 12- and 24-hour choice of normal times. The Time class is gaining frequency and forceAbsoluteTime fields alongside this, and callers and tests building Time need the extra arguments. A test should check that the returned text equals formatTime's output and has one strikethrough span covering 0 to length.